In a seller's case list, a row that is scrolled off and reused for another case can keep cover pictures from the case it showed before. A case with three covers leaves its third cover, and possibly its second, visible when the same row later shows a case that has only one cover. The row then shows pictures that belong to a different case. When the list scrolls, each row should show only the covers of the case it is bound to, and any cover slot that case does not fill should stay empty.

CaseListViewHolder binds a case by reading picUrlList indexes 0 to 2 in order inside a try block. For each URL it calls loadRoundImageView on the matching cover view. When the list has fewer than three URLs, or is null, the exception ends the block. The earlier covers still load, and the later ones are never touched. On a fresh row that is fine. On a recycled row, the untouched ImageViews still hold the drawable, and possibly an in-flight Glide request, from the previous case. So stale covers appear.

The fix is to clear all three covers' loads before the try block. Then nothing from an earlier bind survives, and any slot the new case does not fill stays empty. The obvious call is Glide.with(context).clear(view). The app, though, keeps Glide's requests under a view tag that clear(View) does not read, so that call would not find the request. Instead I pass new DrawableImageViewTarget(ivCoverX), one for each cover, as an explicit target. I should still confirm that this clears both the pending request and the shown drawable, given how DefaultImageView sets its tag. Setting the image to null by hand instead would leave a late-finishing load free to put the old picture back, so clearing the request matters. The comment in the bind method also needs rewording: later covers now stay empty rather than just being skipped.

Edge cases: a null picUrlList throws on the first get, so all three slots stay empty, which is correct. An empty URL string skips that slot, and since it has been cleared, it stays blank too.

The test in CaseTest should recreate the recycle. I write a real PNG into the app's cache directory. I serve a list where the first case has three covers and twenty-nine more cases have one each. I wait until the first row's iv_cover_three has a drawable, then scroll by several row heights. Before the final check, the test must confirm that the same row view is still attached to the list and now sits at an adapter position greater than 2, so it really was rebound to a one-cover case. Then it asserts that third.getDrawable() is null.